Several Robolectric screen tests each carry their own copy of the same boilerplate: polling until an activity reports a next started activity, then fetching that intent. Other copies repeat buying a product or logging in by hand. The duplication is noisy and easy to get subtly wrong. The tests should share one way of doing these steps, so they stay short and consistent.

In YidingtouFragmentTest, after clicking to_buy, the test calls TestEnv.waitFor with an anonymous Callable that checks shadowOf(home).peekNextStartedActivity() for non-null. It then calls getNextStartedActivity. MyAcountFragmentTest, MoreFragmentTest, ChangePhoneTest and GestureEditTest repeat this pattern, with small variations. MoreFragmentTest, for example, pulls the intent into an array inside the callable. The account tests already seem to have a helper for this, EdingtouProjectTest.started, so I'll call it from every site instead of keeping per-file copies or adding another one to TestEnv.

Here the effect is that the shadowOf static import goes away and next comes from EdingtouProjectTest.started(home). The home local is still used by the earlier findViewById calls and by the rest of the test. I still need to check whether the Callable import and the final modifier on home are still needed here. GestureEditTest used to wait on isFinishing, so after the switch it should assert isFinishing explicitly. The assertions about ProductDetailsActivity and the productinfo extra stay as they are. They pin down that to_buy still opens the product screen carrying the expected buy count.